Tapping a result in the expressive search result list does nothing. Both overloads take an `onResultClick` callback, but it never fires, so users can't open or select a result from search. Tapping any result row should invoke the callback with that item.

Both overloads of `ExpressiveSearchResultList`, the one keyed by `hashCode()` and the one taking an `itemKey` lambda, render each entry inside the LazyColumn's `items` block by calling `itemContent(item)` directly. They accept `onResultClick`, but as far as I can tell neither passes it on to the row. Unless a caller's own `itemContent` happens to handle clicks, taps are lost. I'll wrap each `itemContent(item)` in a `Box` with `Modifier.clickable { onResultClick(item) }`, which needs the `clickable` import. That fixes it once in the list instead of making every caller wire up clicks.

Changing `itemContent` to receive a click lambda would be more flexible, but it breaks every call site. One edge case: if an `itemContent` already consumes clicks, its inner handler probably wins and the outer one won't fire. That is worth checking at call sites. A test should tap a rendered row in each overload and assert that `onResultClick` receives exactly that item.